RouterActivity no longer builds against the reorganised app code. Its view model, toolbar helper, observed live data and intent hook were renamed or moved. The screen needs to compile again and to keep its behaviour: a plain toolbar with no Up button, and the original deep-link URI forwarded when a resync screen is started on its behalf.

RouterActivity still imports RouterViewModel from app.viewmodel, passes displayHomeAsUp to ToolbarUtils.setupToolbar, and observes viewModel.destination. It also overrides addPendingUri to put the creating intent's data under "extras.pending_uri". The view model now lives under com.zallano.viewmodel. The toolbar argument is called showHomeButton, and the dispatched live data is mode. SessionActivity calls configureIntent(intent) just before it starts ResyncActivity when the workspaces' initial load is incomplete. So an addPendingUri override is probably either a compile error or a silent no-op, and ResyncActivity would then get no pending URI.

I will rename each usage to match, without adding wrappers. The hook body stays as it is, and it must keep reading getIntent().getData() so that later onNewIntent deliveries don't change the URI. A null URI is fine because ResyncActivity passes it on as-is. I still need to check that InterceptingActivity really exposes configureIntent. A test should confirm that the intent started for ResyncActivity carries the router's original URI.